The square-root and cube-root tables are off by one. With the default starting number they list 0 through 9 instead of 1 through 10, so the first row is the root of 0. The tables should cover 1 to 10, as their comments already claim.

Right now `Read_SquareRoot` computes each row's number as `tableNumber + i - 3`, with `i` running over the ten rows from 1. With the default `tableNumber` of 2, the first row is 0 and the last is 9. That contradicts the inline comment, which says the default "runs 1 to 10". The class doc says the table begins at `tableNumber` minus 2, which matches the buggy behaviour rather than the intent. The fix is to shift the offset by one, to `tableNumber + i - 2`, so the table starts at `tableNumber` minus 1. The class doc needs to say minus 1. I keep the existing formula shape instead of hard-coding 1..10, so a different `tableNumber` still shifts the window. If `tableNumber` could drop below 2, the square root of a negative number would probably show as NaN, but that is not the default path.

`Read_Square` has the identical `- 3` offset. Its doc already promises that tableNumber 2 gives 1 through 10, so it gets the same fix and doc correction. Tests should pin the end rows for all four tables. For squares, the first row shows "1X1" with answer 1 and the last row shows 100. Cubes show 27 in row 3 and 1000 in row 10. Square roots show √1 as 1.000, row 4 as 2.000 and row 10 as 3.162. Cube roots show ∛8 as 2.000 in row 8 and 2.154 in row 10.